The decoder event listener picks video and audio tracks through a media3 class and methods with cryptic names (e0_2, m, i). Readers can't tell which check means video and which means audio. It should use the public, clearly named media3 MIME type helpers, so the track handling can be read and maintained.

In onTracksChanged, DecoderEventListener loops over each group's track formats and reads sampleMimeType. If e0_2.m(mimeType) holds, it stores format.codecs in player.lastVideoValue. Otherwise, if e0_2.i(mimeType) holds, it stores it in player.lastAudioValue. Later formats overwrite earlier ones. The meaning of e0_2, m and i is unclear, and the branch order suggests video first, then audio. The documented androidx.media3.common.MimeTypes API has isVideo and isAudio, which state the intent directly. I swap the import and the two calls and keep the if/else-if order, so a format still updates at most one of the two values. A null sampleMimeType still goes to the helpers unchanged. The sibling DecoderLogListener uses the same pattern and needs the same replacement. Other places that use e0_2 probably need a look too. A test should feed video, audio and text formats and check that only the matching last value gets that format's codecs.